The class that re-syncs documents after a rename or move is wordier than it needs to be. Its doc comment spans several lines and its close loop is spread out. I want it tightened to match the terse style elsewhere, with no change in behaviour.

Today `OpenCloseChangeApplier` takes the old URIs captured before the VFS change and the moved-file events. In `afterVfsChange` it first sends `TextSync.sendDidClose` for each old URI whose server `LanguageServerManager.findAnyProjectServerById` still finds. It then walks `movedFiles` and reopens each file whose server and file still resolve. The four-line KDoc says exactly that, and the close loop is a three-line `for` around a single expression. Neither needs the space. I'll fold the comment into one sentence ("closes their old URIs, opens the files again if still supported") and put the close loop on one line.

This is purely cosmetic. The order stays the same: every old URI is closed before any reopen, so a server never sees the new URI opened while the old one is still open. The null-safe skip for servers that have gone away also stays. The `movedFiles` loop is left as it is. No callers need to change. A test should still pin down that a renamed managed file ends with its old URI closed and its new one open.